The class `PhotoSaver` in `com.draletro.beauty.mc.preview.controller` does not save photos. It checks and requests permissions, mostly storage and camera, and tracks request and denial state. Its name misleads anyone who reads the call sites. The class should be renamed to match what it does, everywhere it is used, with no change in behaviour.

The class's doc comment and fields describe permission handling: `cameraPermissionChecked`, a `storageDialog` that can open app settings, and request and rejection flags held in the companion object. Callers such as `AssistClientViewModel.onFileReceive` only create one to call `hasStoragePermission()` and, if that fails, ask for permission through the top activity on the stack. So I am renaming the type to `PermissionRequestHelper`. I am keeping it one class rather than splitting it, because the state is shared and a split would change behaviour. I am also keeping it `open`, because subclasses may exist.

The rename has to reach every import and instantiation in Kotlin and Java. It also has to cover the qualified `this@PhotoSaver` inside the class and the KDoc mention in `BrushModuleInitializer`. Local names like `photoSaver`, `mPhotoSaver` and `touchGuard` can stay for now to keep this change small. I still need to check reflection, proguard rules and string references for the old name. A compile of every module is the real test. Existing permission tests should still pass unchanged.